The community chats screen calls repository methods under names the repository probably no longer offers: an own-profile getter, and an inbox collector on the chat repository. The screen should load the own profile id and apply inbox events through the current API, so the module builds again.

Right now CommunityChatsViewModel reads the own profile through communityRepository.getOwnProfile(), both in init and again in the reconnect path when ownProfileId is still null. It also starts inbox collection with chatRepository.collectInbox(inbox, this). The repository API has probably been consolidated: other community screens read the own profile through getProfile() as well. The inbox logic already lives in an extension, CommunityChatsViewModel.collectInbox(channel), which feeds observeInbox() into an InboxEventCollector. That extension is private to its own file, though, so this view model cannot call it.

Rather than add a delegating method back to the repository, I'll make that extension internal and call collectInbox(inbox) directly from the inbox initializer. The viewModelScope launch and inbox.refresh() stay as they are. I'll swap both own-profile calls to getProfile() and leave the surrounding behaviour untouched. A failure in init is still logged and stores null, and the reconnect path still retries only while ownProfileId is null. Tests should pin down three things: the id comes from getProfile(), a null id is retried on reconnect before fetchChats(silent = true), and inbox events still reach the collector.